The detail-list adapter repeats the kg-to-lb factor 2.2046 as a bare literal in every weight, body-fat, muscle and bone conversion, and the same number is copied into other adapters such as the delete-confirmation dialog. It also switches on an unexplained 1000 for the header row type and uses a capitalised local named Height that actually holds metres. I want one shared definition of the pound factor used everywhere, a named header view type, and clearer local names. Displayed values must not change, so the dialog, list rows and detail bands keep agreeing.

Right now CommentExpandAdapter picks the view holder in onCreateViewHolder and onBindViewHolder by switching on the literal 1000, which only a comment identifies as the header type. In the weight, body-fat, muscle and bone branches, whenever getWeightUnit() returns 0, every boundary and the measured value is multiplied by 2.2046f, and the unit string becomes "lb". The weight branch first turns getHeightCm() into metres in a local called Height, squares it against the three BMI standards, and logs it under the "--heightM--" label.

The need is consistency rather than a wrong result. The comments say plainly that the boundaries and the marker must use the same factor, and FatDataRVRefreshAdapter notes that its delete dialog must use the same factor as the list display. With the number typed out at every site, a later edit to one copy would quietly put the labels, marker and dialog out of step. One constant in the config package's Constant class, named LB, removes that risk. I'll use it in this file and in the dialog code.

For the header, I'll switch on TYPE_HEADER instead of 1000. It is probably the header type exposed by ExpandableRecyclerAdapter. I still need to confirm that it resolves there and equals the value getItemViewType actually returns for header rows. If it doesn't, headers would fall through to the default holder and bind would break. A new local constant of my own set to 1000 is the fallback, but reusing the base class's name keeps the two from drifting.

The type of Constant.LB matters. Several targets are floats: weight, index, min in the bone branch, bone, and the dialog's weight. Those are plain assignments, not compound ones, so a double constant would not compile there. LB has to be a float holding 2.2046f, which also keeps the double-typed band variables bit-identical to today's float-times-double arithmetic.

I'll leave the jin factor as the literal 2f in each branch. It is a separate unit with its own meaning, and folding it in goes beyond this cleanup. I'll rename Height to heightM to match the log label and Java naming, and give the unclear names in the neighbouring adapters descriptive ones: fatDate becomes deleteTip, haedIv becomes headIv, with becomes avatarBytes, string becomes message or json, and Flag becomes showConfirm. In FatDataRVRefreshAdapter the parameter i becomes position. These are all local names or parameters, so callers are unaffected, though I should check for any stray references.

Tests should fix the outputs the comments already state. At 170 cm, a BMI boundary of 18.5 should show "53.5" in kg, "117.9lb" in pounds, and "106.9斤" in jin. A 60 kg record should give 132.3 lb or 120 jin in the delete dialog. A bone or muscle value in lb should match what it was before the constant existed. Another test should check that a header position still inflates item_fatdata_detail_layout through CommentViewHolder and binds with its position.